Tidy up TextCodec. Several methods store a result in a throwaway local, or reassign a parameter, just before returning it, and utf8Encode casts a value that is already a char to char. The clutter makes the encoding code harder to read and it sets off style warnings. Behaviour must not change.

Right now the hex-style encoder builds a char array `out`, wraps it in a String named `encoded`, and returns that. The UTF-8 string wrapper puts `utf8.toString()` into `out` and returns it. toLowerCase writes its result back into the `text` parameter before returning it. In utf8Encode, `c` is already declared as a char, so `(char)c` is a no-op cast. None of these carries meaning. Each one is just noise that linters flag.

I'll return each expression directly and drop the cast, and I'm deliberately not restructuring anything else. Reassigning `text` has no effect outside toLowerCase, because Java passes references by value, so removing it changes nothing for callers. Appending `c` without the cast still resolves to append(char), so the single-byte path for 0x0001–0x007F stays identical, as does the NUL special case. Existing tests should pass unchanged. A quick round-trip check on ASCII, NUL, and multi-byte characters is enough to confirm nothing changed.